The bundle prices for the 3-month (8折), 6-month (7折) and 1-year (6折) service options are worked out by multiplying the monthly price by a decimal discount and then chopping off the fraction. Because the discount is a binary floating-point number, a product that should be a whole number can come out a hair below it, and the displayed price then drops by a whole unit. Bundle prices should always equal the monthly price × months × discount, rounded down only when there really is a fraction, both when a bundle is reopened and when the monthly price is edited.

Right now the activity computes bundle prices with doubles in two places. getPriceString takes a double discount such as 0.8, 0.7 or 0.6, multiplies the parsed monthly price by it and by the month count, and casts the result to int. The text watcher on the monthly price does the same inline, for example (int) (tempPrice * 3 * 0.8) for the 3-month bundle and (int) (tempPrice * 6 * 0.7) for the 6-month one. The two paths also multiply in different orders, so in principle they could even disagree with each other for the same input.

The cause is that 0.8, 0.7 and 0.6 have no exact binary form. A product that should be a whole number can land a tiny amount below it, and the int cast, which truncates toward zero, turns that into the integer one below. A merchant then sees a bundle price one less than the obvious result. I don't want to rely on luck about which inputs hit this.

The clean fix is to keep everything in integers: express the discount in tenths (8, 7, 6, which already match the "8折", "7折", "6折" labels) and compute price × months × discount / 10 with integer division. Multiplying before dividing keeps the product exact, and integer division truncates toward zero just like the cast did, so genuinely fractional results still round down as before. I considered BigDecimal or Math.round, but rounding would change the intended round-down behaviour, and BigDecimal is heavy for three fixed discounts. So getPriceString changes its parameter to an int, its three callers pass 8, 7 and 6, and the text watcher's 3-month and 6-month lines switch to the same integer form. The year branch of the watcher probably uses 0.6 too, and it still needs a look so that all three bundles agree. The comment there about truncation stays accurate: 33 × 3 × 8 / 10 is still 79, and 100 per month still gives 240, 420 and 720.

For edge cases, the monthly price arrives through Integer.valueOf, so it is already bounded. Multiplying by 12 and 6 before dividing does enlarge the intermediate value, though, so a very large monthly price could overflow int, and I should check whether the input field caps its length. An empty or non-numeric field still throws inside the existing try block and leaves the price as an empty string, as today.

A test should pin down the results for 100 and 33 per month across all three bundles. It should also check that the reopen path through getPriceString and the edit path through the watcher produce identical strings for the same monthly price. Finally, it should sweep a range of monthly prices and assert each result equals the exact integer floor of price × months × tenths / 10.